The legacy component adapter only works with the concrete list-backed pageable model. Screens whose data comes from another pageable source, such as a filtered view of a list, cannot use it. It also cannot be pointed at a different source after it is created. Showing a filtered list today means rebuilding the adapter or refreshing the whole list, which drops row animations. The adapter should accept any indexable pageable source and let a screen swap in a new one. The screen should then be able to report exactly which rows changed, and reloads should follow whatever source is current.

Right now `LegacyComponentAdapter` stores a `ListIndexablePageableModel<*>` and reads rows through its `items` property: in `create`, in the early return of the reload path, and after `strategy.fetchMore()` succeeds. The reload path itself only needs `nextPageLoadStrategy` and the rows, so nothing in it is tied to the list-backed model. I want to type `pageable` and the `create` parameter as the `IndexablePageableModel<*>` contract. I will read rows with `toList()` on the source itself, which the contract probably supports. Any pageable model can then feed the adapter, and callers passing the list model keep working as long as it implements the contract, which I still need to confirm.

The second need is changing the source after creation, for example when a search narrows the participants. Calling `setItems` would work, but it ends in `notifyDataSetChanged`, and the screen wants to report precise insertions and removals itself. So the swap has to replace the backing rows without any notify call. `setItems` is the only replacement path the base adapter has, so `ComponentAdapter` gets a protected helper that clears and refills `source` and reruns `applySearch()`, but skips the notify. The legacy adapter gets a public method that sets `pageable` to the new source and calls that helper. Because the stored `pageable` changes, later reloads fetch from the new source. To report row ranges correctly, callers also need the adapter position of the first data row after an optional header, so I expose that next to `lastDataItemIndex`.

A caller that swaps the source and then reports nothing leaves the list out of sync; the doc comment has to say the caller owns that. Tests should check four things. Updating the source replaces the shown items and sends no notification. A later reload with no strategy shows the new source's rows. The base adapter's search filtering still applies after a silent replace. And `create` accepts a non-list implementation of the contract.